The school display name preferences do not keep separate values. Setting the short, medium or long display name overwrites one shared stored value, so the last setter called decides what all the display name getters return, including the main display name. Screens that need a short label and a full name end up showing the same text, or the wrong one. Each variant should be stored and read on its own: setting the short name should change only what the short getter returns, and the same for medium and long, without touching the main display name.

Right now getDisplayNameShort, getDisplayNameMedium and getDisplayNameLong all read the DISPLAY_NAME key from sharedPreferences, and their setters all write to it. The comments already admit this: the last display name setter called wins for all four getters. So whenever the app stores a long name after a short one, the short getter returns the long text, and getDisplayName returns whichever variant was written last. The cause is just the shared key. There is no real reason these values should be coupled, because the methods are named and documented as separate school properties.

The fix is to give each variant its own preference key: short reads and writes DISPLAY_NAME_SHORT, medium uses DISPLAY_NAME_MEDIUM, long uses DISPLAY_NAME_LONG. DISPLAY_NAME then belongs only to the main display name accessors, which I am leaving as they are. I still need to check that those three key constants exist in this class with distinct string values. If two of them share a string, those two variants stay coupled. The code might suggest another approach: keep one stored name and derive short and medium from it by truncating. But the setters take explicit values, so callers clearly supply each variant, and deriving them would throw that input away. Separate keys keep the same getter and setter signatures, and callers do not change.

One edge case is data already saved on devices. After the switch, the short, medium and long getters return the default empty string until their setters run again, because existing values sit under DISPLAY_NAME. The code that populates these preferences, probably after loading school data, should call all of the setters together. I should look at whether that happens on every load or only once, because a one-time path would leave upgraded installs with empty variants. I also want to check callers that might rely on the old behaviour, for example code that sets only the long name and expects getDisplayName to reflect it.

A test should set distinct values through setDisplayName, setDisplayNameShort, setDisplayNameMedium and setDisplayNameLong, in varying order, and assert that each getter returns its own value. Setting one variant must leave the others and getDisplayName unchanged. It should also assert that an unset variant returns an empty string rather than falling back to another key.